The data-binding classes for the gift content items, and the other generated-style binding classes, refer to view ids through an `R$id` import. This does not resolve as a normal source reference to the app's id resources, so the bindings do not build cleanly. They should reference ids the standard way, with the same view-to-slot mapping as today.

`MainGiftContentItemViewHolderBindingImpl` fills `sViewsWithIds` in its static block. It maps `contentContainerLayout`, `guideLineBottom`, `giftRewardBgView`, `cashIcon` and `giftRewardTextView` to slots 1 to 5, taking each id from `R$id` imported from `com.jalvania.kakaowebtoon`. The id class is nested inside `R`. `R$id` is a flat name, not a nested-class reference, so in source it probably does not resolve to that class. The accepted form is to import `R` and write `R.id.x`. I would rather switch to that form than keep the dollar name or import the nested class on its own. It matches how Android code normally refers to resources.

The slot numbers must not move. The comment ties them to the size 6 passed to `mapBindings`, and the constructor reads views from those indices. The same edit applies to the mypage, ticket, schedule and history bindings that use the same import.

Files that also pull `R$color` from another package still need a look. Importing two classes both named `R` would collide, so one of them probably needs a fully qualified name.

A test should check that the bindings compile and that each id still lands in its original slot.